When a short touch gesture is held back and replayed after a delay, a new touch that begins before the replay is lost. Its events end up mixed into the old gesture's replay and then cleared. The next touch should keep its own recorded events, and only the earlier gesture should be replayed.

Today, TouchDispatcherBase posts a runnable 300 ms after the lift. The runnable reads pendingEvents only when it runs, not when it is posted. If an ACTION_DOWN arrives in that window, the down handling clears the list and records the new touch's copy into the same list. The runnable then replays that copy in place of the old gesture and clears it, so the new touch's events vanish. Also, clearing on a new down drops copies without recycling them.

I will hand the current list to the runnable and give pendingEvents a fresh ArrayList before posting, so later touches record separately. The runnable iterates and clears its own captured list. On ACTION_DOWN I recycle the old copies before clearing. In GestureTest I send a down with downTime 5 before idling 300 ms. The test should then assert that one pending event remains with that downTime, that it is not dispatched, and that the lift is.